When filtering full-text cache queries by article type or state, a failed lookup breaks the query. The fallback value ends up as a bound parameter, even though the filter text has no placeholder for it. The generated filter should stay well-formed, with the fallback id written into it.

In CacheFullTextBuilder, the type and state filters are built by appending ids straight into the `filter` string buffer: `filter.append(articleManager.getArticleType(types[i]))` and `filter.append(articleManager.getStateType(states[i]))`. But when `getArticleType` throws SQLException, or `getStateType` throws SQLException or NullPointerException, the catch blocks call `queryParam.add(...)` instead. That pushes a stray value into the parameter list and leaves a gap in the filter text, probably something like an empty slot between separators. The bound parameters then no longer match the placeholders in the statement, so the query either fails or binds values to the wrong spots.

I'll make each fallback append to `filter`, the same way the success path does. The fallback values stay as they are: 0 for SQL errors and 2 for a null state. The other option would be to add a `?` placeholder and bind the id, but that would change how the filter is built. I'll look at whether any code depends on the old parameter count. A test should force each exception and check that the filter text contains the fallback id and that `queryParam` gets no extra entries.